Logging across the app goes through a logger whose class and methods have unclear, cryptic names. A call like `.a("night").b(...)` says nothing about tag or severity. Calls should read as tagged, leveled logging so readers know what each one does. The night-mode attach listener is one of these places.

`NightModeAttachListener` logs each attach and detach with `d.a.a_2.a("night").b(...)`. It then chains `.let` to call `themeController.bindView` or `unbindView` with `themeId`. The names hide the meaning. I take `a("night")` to apply a tag and `b` to emit a message, but that is only a guess from the pattern. The same logger is used across the codebase with single-letter method names, and it is unclear which level each letter stands for. I'll route everything through `util.log.AppLogger` instead, with `tag(...)`, `d`, `i`, `w` and `e`.

Here I keep the "night" tag and map the message to `d`, since lifecycle events are debug noise. The `.let` chain depends on the logging call returning something. I need to check that `AppLogger.tag(...).d(...)` still returns a value, or bind and unbind may not compile. The other files get the same switch, each with a chosen level. Any leftover `d.a.a_2` imports must go.